When a multi-host request resolves to zero hosts, MultiRequest fails while building its thread pool instead of handling the empty case. Both request paths should run with no hosts, and keep the one-thread-per-host sizing with its existing upper bound.

Both methods in MultiRequest size the executor as Math.min(hosts.size(), 8) from the map that getHosts(req) returns. If that map is empty, the size is 0, and Executors.newFixedThreadPool rejects a non-positive thread count with an IllegalArgumentException. So an empty host set blows up before any task is built. I'd rather clamp the size from below with Math.max(1, ...) than add an early return for the empty case. That keeps the rest of each method unchanged and lets it produce whatever empty result it already builds, and I don't need to guess what an empty response should look like. One idle thread costs almost nothing.

The same expression appears in two places, so both need the fix, and I'll update the comment to say "at least one." The upper bound of 8 stays as it is. A test should send a request whose hosts resolve to nothing and assert that no IllegalArgumentException escapes. It's probably worth also checking that the executor is still shut down afterwards, which I need to confirm in the rest of the method.